The fragments keep their view bindings after the view is destroyed. As a result, the whole view hierarchy stays in memory while the fragment sits on the back stack. Each fragment, including the preview screen, should release its binding when its view is torn down. Reading the binding after that should fail clearly.

PreviewFragment holds a nullable _binding and exposes it through a binding getter that calls checkNotNull. The doc comment only says the getter throws before onViewCreated binds the view. Nothing ever clears _binding, so after the view is destroyed the fragment still references the old PreviewFragmentBinding and its views. A fragment's lifetime can outlast its view, for example on the back stack, so this leaks the layout. The standard fix is to override onDestroyView, call super, and null out _binding. I'm applying the same pattern in DetailFragment, ListFragment, TabbedFragment, ContentFragment and DownloadExampleFragment, and updating each doc comment to say the binding is invalid after onDestroyView.

I'm not using lifecycle-aware delegates because every fragment already uses the nullable backing-field pattern. Keeping that pattern keeps things consistent. The catch is that callbacks still running after onDestroyView would now throw. Any observers in PreviewFragment that touch binding probably need to use viewLifecycleOwner, and that still needs a look. A test should recreate the view, for example by navigating away and back, and check that the binding is null in between and rebound afterwards.